The key-mapping preference dialog tests and sets raw numbers: -1 for the clicked button, 4 and 82 for back and menu, 131072 for a window flag. A reader has to look each one up to know what the dialog does. These should read as the named Android constants, and behaviour must stay exactly the same. The goal is easier review and maintenance.

In KeyMappingPreference, onClick checks `i == -1` to detect the positive button, then persists 0 and blanks the summary. onKey returns false for key codes 4 and 82, which leaves back and menu to the dialog so back still closes it. After the dialog is shown, a null-checked `getDialog()` has its window's flag 131072 cleared. These map to DialogInterface.BUTTON_POSITIVE, KeyEvent.KEYCODE_BACK, KeyEvent.KEYCODE_MENU and WindowManager.LayoutParams.FLAG_ALT_FOCUSABLE_IM. I'll swap each literal for its constant, and WindowManager needs a new import. Defining local constants would just add a second name to keep in sync, so I'm using the framework's own. Since these are compile-time constants with the same values, the compiled behaviour does not change.

The nearby comments still state the raw numbers ("-1 is the positive button", "Back (4) and menu (82)"). They remain accurate, but they now mostly repeat the code, so I may trim them. The same cleanup is going on elsewhere in the project, for example setResult, setOrientation and the permission checks, so I'll keep the naming style consistent with those. A test should confirm three things. Pressing the positive button still clears the mapping to 0. Back and menu are still passed through to the dialog. The dialog window no longer carries the alt-focusable-IM flag after it is shown.